The DI provider lambdas, HttpClientProvider among them, declare their parameters with opaque types, kd.e and hd.a_2. These tell a reader nothing about what is passed in. They should be declared with Koin's real Scope and ParametersHolder types, so the providers read clearly and type-check against the Koin definitions they feed.

HttpClientProvider is a two-argument lambda typed as kd.e and hd.a_2. It resolves the logging, header and error-code interceptors by class from the scope and builds the OkHttp client. Its comment says each timeout is 15 seconds. The parameter types are unclear names that say nothing about their role. In practice the first argument is the Koin Scope and the second is the ParametersHolder, which the lambda ignores. I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and adding the imports. I am not adding a wrapper or a typealias, because naming the library types directly is clearer.

The body stays as it is. The calls to scope.a(null, X::class, null) have to keep resolving on Scope, so I need to check that an `a` extension or member still applies; other providers probably rely on the kd.a import for this. The same retyping is needed in every sibling provider in app.di, including the Function2-typed ones. A compile of the Koin module wiring plus one resolution test for the client would catch any mismatch.